There is no coverage today for what a member sees after leaving a team from inside the app. When someone belongs to two teams, enters one through the left menu, and then quits it via "我的" → "退出当前群" on the more-tab hub, the app should return them to the main screen showing their remaining team. The left menu should then list only that team. If a departed team lingers in the menu or stays on the main page, the member can navigate back into a group they no longer belong to. This flow needs an end-to-end check.

The settings test class already drives the real app against a test server. It covers things like WeChat sign-in, where the same account is reused rather than duplicated. No test walks through leaving a team, so a regression in how the main screen and the left menu refresh after "退出当前群" would go unnoticed. I want a scenario test that builds the state through the same endpoints the app uses: register, create a team, join a team. That way nothing depends on seeded data.

Setting up two accounts requires tokens. A small helper does that. It posts to register/create.json the way the register screen does, then exchanges the password for a token at oauth2/access_token, using Config.getAppKey() and Config.getAppSecret(). That brings in the Config import, and View for finding views. My user creates "自家组". A second account, user plus "o", creates "留守组", and my user joins it by the returned teamnumber. Having my user own one team and merely join the other is what makes "leave" meaningful.

After login, the app may land on either team. So I first wait for "自家组" to appear among the groupName texts. If "留守组" isn't showing, I open menuLeft, wait for it to appear in the groupTextView list, and click it. Then I wait for the app's background threads to settle with appThreadsDone, so late responses don't repaint the page mid-flow. The menu root comes from the listview's root view, since the sliding menu probably lives in a separate part of the view hierarchy from the page's decor view. That is worth confirming when I run it.

The quit path goes main_tab_more to the hub, "我的", then the me screen. There I tap "退出当前群", "下一步", and "是", and the me screen should finish. The hub should already be finishing too. I'm inferring that quit closes the hub as well, and the test pins that down. Backing out of both returns to the main activity.

The final assertions are what matter. The page must show "自家组" again, not the departed team. The left menu's groupTextView texts must equal exactly a singleton list of "自家组". Using equality rather than contains catches a stale "留守组" entry and duplicate rows alike. Every wait carries a timeout rather than a fixed sleep, because refreshes are asynchronous.